When SubmitSuperListJob finishes, it applies the super list's filter effect through a call whose target, S2.e_2.L, says nothing about what it does. A reader cannot tell that this is the same effect LoadStateCoroutine triggers. The call should make that intent clear without changing behaviour.

At the end of its suspend body, SubmitSuperListJob reads the super list DeckItem, the CatalogResult from $sortState, the CatalogFilters from $pagerState and the extras map. It passes them, together with $config and $filterState, to S2.e_2.L and then returns Unit.a. That name is unclear, and anyone tracing how submitting a super list updates filters has to jump into it to learn it is the same effect LoadStateCoroutine applies. I want the call to read as what it is, so I'm routing it through handleSuperListEffect in app.ui.util.ComposeUtils and adding a short comment that points at the shared use.

I'm only changing the call target. The arguments, their order and their casts stay exactly as they are. Renaming S2.e_2.L itself would touch every other caller, and some of those I haven't reviewed. The commit must not introduce new behaviour. So handleSuperListEffect has to exist with this exact parameter list and the same semantics. I still need to confirm that in ComposeUtils, and check that LoadStateCoroutine really calls the same function. A test should show that submitting a super list produces the same filter and state updates as before.